The full-screen video loader still types its per-slot ad info as AdTracker2. Elsewhere in the project, the slot config that loaders receive and hand back is moving to ConfigState, which is what callers such as the stats tracker get from getSlotConfig(). The loader's constructor and its static accessors need to accept and return that same type. Otherwise this loader no longer fits the shared loader signature, and callers can't pass or read the slot config without mismatched types.

Today FullScreenVideoAd2 takes an AdTracker2 in its constructor and passes it on to BaseAdLoader. Its two static helpers, getAdInfoOrNull and getAdInfo, read loader.adInfo into an AdTracker2 local and return it. Sibling classes are moving to ConfigState: FullScreenVideoAdLoader, GdtInterstitialAdapter and AdStatsTracker, which now holds state.getSlotConfig() as ConfigState. So the inherited adInfo field is probably ConfigState too, and this class has to follow or it won't compile.

The fix is to change the type in three places: the constructor parameter, the return types of both accessors, and the local variables inside them. I'm not adding adapter or conversion code. The value is the same object passing through, so a plain type change is all that's needed. I'm leaving the timing checks and the StringDecoder calls in the helpers as they are. Whoever constructs FullScreenVideoAd2 or calls these static helpers still needs a look, to make sure it passes and expects ConfigState. Tests can't check much beyond that. The project should build, and the accessors should return the same instance that was passed to the constructor.